When saving or updating a suspended-activities record fails, `create` and `update` only write the error text to the log and return normally. Callers cannot tell whether the row was written or changed, so they may go on as if it succeeded. Failures from both methods should reach the caller as unchecked exceptions, and they should still be logged.

Today `create` and `update` call `getPersistenceProvider().create` or `.store` inside two nested try blocks. The inner catch logs `e.toString()` when error logging is on. The outer `catch (Exception e)` exists for failures the inner handler itself raises, such as logging errors, and it also just logs. Either way the exception is swallowed and the method returns normally, which is the problem: callers have no signal of failure. The comment on `update` says this outright.

I'll keep the nested structure and change the endings. The inner catch rethrows after logging. The outer catch logs and throws `new IllegalStateException(e)`, so the original failure is the cause and callers need no new checked exceptions in their signatures. Because `catch (Exception e)` catches every `Exception`, unchecked ones included, provider `RuntimeException`s also get wrapped rather than passed through as they are. A normal store failure is now logged twice, once in each catch, which I accept to keep the change small. I'll update both comments to match. The methods between these two probably follow the same swallowing pattern and still need a look. A test should make the provider throw and assert that each method throws `IllegalStateException` whose cause is the provider's exception.